The device-info request still depends on the old base task class, the old location of the URL config and the config's `channelId` field. The rest of the SDK is being reorganised around a shared HTTP task base, a new URL package, a config field now called `channel`, and a consolidated set of device helpers. Right now this task is left on the old pieces and no longer fits. I want it to send the same device parameters as before, built from the current config and helpers, so it can run next to the other basic-data requests without keeping the old classes alive.

The task builds its parameters once, on the first request, and later requests only fill in a missing device id. The parameters are the sign, version code, MAC address, channel and GAID. When `disableDeviceInfo` is off, it also adds a JSON object with brand, model, screen size and density, OS version, carrier, network type, timezone, country, IP, storage, CPU count, Wi-Fi MAC, memory, SIM operator and battery. The Android id goes into that object whether the flag is on or off. All of this is built on `BaseDataTask`, uses `UrlConfig` from `remote.config`, and reads the channel from `getConfig().channelId`. Some values come from `DeviceExtras`, including the GAID, model and density, and some come from `DeviceInfo`.

The need comes from the surrounding restructuring. `ExtraInfoTask` is moving to `BaseHttpTask` in `basicdata.abtest` and to `UrlConfig` under `network.urls`, and it now reads `getConfig().channel`. The new user-data layer imports `DeviceInfoTask` next to `ExtraInfoTask`, so this task probably gets scheduled the same way. If it stays on the old base and the old field name, it either stops compiling or forces us to keep two base classes and two channel fields in step. The simplest fix is to make it mirror `ExtraInfoTask`: same base, same URL package, same `channel` field.

I will swap the helpers rather than only change the base. GAID now comes from a dedicated `GaidHelper.fetchGaid(context)`. Model and screen density come from `DeviceInfo.getDeviceModel()` and `DeviceInfo.getScreenDensity(context)`. Country comes from `DeviceInfo.getCountry()`, and battery comes from `DeviceInfo.getBatteryLevel(context)`, which now takes the context. I could leave the remaining `DeviceExtras` calls and only repoint the base class. But the other code is moving these lookups into `DeviceInfo`, and keeping duplicates would let two versions of the same value drift apart. Brand, screen size, MAC, IP, the Android id and the sign stay on `DeviceExtras` for now. It probably makes sense to check whether those move too, but I won't guess at signatures I haven't confirmed.

The sign needs care. The comment says it depends on both the channel id and the app key, and that both must be set before the first build. Both the sign and the `KEY_CHANNEL` parameter must read the renamed `channel` field. If one of them still read a stale field, the server would see a channel that doesn't match the sign. The rest of the behaviour stays as it is. Values are still appended with `""`, so a null result is still sent as the text "null". The Android id is still put regardless of `disableDeviceInfo`. The GAID is still logged only under `ALYSDKConstant.sVerboseLog`. Passing the context into the battery call is safe because the context is already in scope for the other context-taking calls in that block.

Beyond this file, the config class has to expose `channel` in place of `channelId`. `BaseHttpTask` must provide the `putParam` and `getUrl` contract this task relies on. `GaidHelper` and the new `DeviceInfo` methods need to exist with these signatures. Whatever built the old task list probably needs a look, to make sure nothing still refers to `BaseDataTask` for this task.

A test should pin down that the channel parameter equals the configured `channel`. It should check that the sign is computed from that same value and the app key. It should check that with `disableDeviceInfo` set, the device JSON holds only the Android id, and that with it unset, model, density, country and battery are present. It should also confirm that a null helper result still shows up as the string "null" where the code appends `""`.